The transfer confirm sheet shows the network fee in a different form from the main transfer screen. A small fee can appear in scientific notation or with stray digits instead of something like "0.000021 BTY". The sheet should show the fee as the screen does, so users see one consistent amount before they approve.

The confirm sheet sets tv_confirm_fee by dropping `fee` straight into a string template. `fee` is probably a Double, so Kotlin's default conversion applies: a small value like 21000 gas at 1 gwei prints as "2.1E-5" rather than "0.000021". Meanwhile tv_estimated_fee_crypto on the main screen already reads "0.000021 BTY". I'll build a BigDecimal with `BigDecimal.valueOf(fee)`, which goes through the double's shortest decimal form and avoids binary noise. Then `stripTrailingZeros().toPlainString()` drops padding zeros and never falls back to exponent notation. String.format with a fixed precision is the obvious alternative, but it pads or cuts digits and depends on locale. The chain suffix stays as it is. BigDecimal may need an import in this file.

A zero fee should still come out as "0". The test should open the confirm sheet for BTY and assert tv_confirm_fee reads exactly "0.000021 BTY". It should also check that this matches what the screen shows before submit.